Reading a block-framed stream through OPInputStream fails in two cases. It throws EOFException when the data ends cleanly after a block marked with the end flag. It also misbehaves on zero-length blocks. A stream that ends properly should read as a normal end of stream, and an empty block should simply be skipped.

Right now fill reads a single header with readInt when size is 0. The header's high byte becomes the eof flag and the low 24 bits become the block size. readInt loops until it has 4 bytes and throws EOFException if the underlying stream runs out, even at a clean boundary. Two things go wrong. After the last block, which carries the end flag, the next call to fill hits EOFException instead of returning -1. And a header with size 0 leaves size at 0 with no further header read, so fill goes on without data to hand out.

I'll turn the if into a while loop so that empty blocks are skipped and the next header is read. I'll also catch EOFException around readInt and return -1 only if the eof already seen is nonzero. Otherwise I rethrow, so a truncated stream or one that stops mid-header without the flag still fails loudly. I'll keep readInt's own behaviour as it is and update its comment to match. Tests should cover: a flagged last block followed by clean EOF returning -1; EOF without the flag throwing; one or more empty blocks between data blocks; and a partial header.